When scrolling the manga list, recycled rows sometimes keep the previous item's state. A row can stay faded, still show its checkbox or button, or flash the old cover until the new one loads. Each row should only ever show its own manga's state and cover.

In MangaAdap the view-holder binding path clears text, tags and click listeners before filling a row. It does not reset the item view's alpha, the visibility of cbxManga, or the visibility of btnShow. Rows are recycled, so a holder that was dimmed or had those controls shown for one manga carries that look over to the next. The cover has the same problem: when the cover must be loaded, CoverLoadTask2 runs on AppHelper.normalExecutor, and until it finishes imgManga still holds the previous manga's bitmap.

My fix is to reset those properties in the same block that already clears the other fields. I set alpha to 1.0f, hide cbxManga with GONE and btnShow with INVISIBLE as defaults, so later per-item logic can switch them back on where needed. Before starting the async cover task I clear imgManga's drawable. I should probably check that the later binding code really re-applies alpha and visibility for items that need them. A test should bind a dimmed or checkbox-visible item, then rebind that holder to a plain item, and confirm the defaults and an empty image until loading finishes.